When the invite screen's summary response (command 3009) comes back without a "share" object, the invite screen crashes and shows nothing. It should still show the user's coin count and other summary figures, and stay open. Missing share details are then simply unavailable.

In InviteActivity, the handler for the 3009 summary fills in the reward sum and invite count. It then takes jsonData.optJSONObject("share") and reads url, logo and content from it straight away. optJSONObject returns null when the key is absent, so a summary without "share" throws a NullPointerException partway through the handler and can take the activity down. The fix I have in mind is an early return when share is null. The share fields just stay unset, and the figures written before that point, such as salaryAll and pensonSum, keep their values. Anything the handler does after the share fields is skipped in that case, so that part still needs a look. I could default to an empty JSONObject instead, but then the share fields would quietly become empty strings rather than staying unset.

The test wraps the real 3009 handler so it strips "share" from the response, and seeds the user with 40 diamonds. It opens InviteActivity and waits for my_coin_num to read "40". It then idles briefly and asserts the activity is not finishing.